In the off-sale record list, long-pressing an item to delete it can also set off the normal item-click behavior. After a successful delete, the list reloads at whatever page is current, not from the start. Deleting should refresh the list cleanly from the first page.

The long-click listener on the record list calls PupDialog with the item's id and position, then returns false. That tells Android the long press was not consumed, so the regular click handling can still run after the dialog appears. Returning true consumes the event, which is what a long press that opens a confirmation dialog should do.

In the delete response handler, a 200 code shows "删除成功" and then calls requestOrderList with the existing page value. If the user has scrolled through several pages, that reload probably fetches only that page, and the already-loaded items get out of step with the server. I'll reset page to 1 before requesting. I'll also finish the refresh state on mSmartRefresh through Zuts.refreshFinshData with mode 3, the same helper the code already uses, so the refresh/load-more indicators don't stay pending. I still need to check that requestOrderList clears mdatas when page is 1, rather than appending to it. A test should delete an item while on page two or later and confirm the list shows page one without duplicates. It should also check that a long press opens only the dialog.